The FileItem fields named checked, hidden and extra do not say what they hold. checked really means "this row loads a thumbnail", hidden means "this is a playable video or audio file", and extra is the name-and-size cache key. The old doc comment in FolderAdapter.loadThumbnail even calls extra a mime type. The fields should be renamed to say what they mean, with behaviour kept the same.

Right now loadThumbnail reads fileItem.extra. It returns null when that is missing, and otherwise wraps it in an h5.b_2 signature. Its doc comment and inline comment say the value is a mime type. Elsewhere, FutureUtil fills extra from makeCacheKey(name, size), so the comment is wrong and sends readers astray. When onBindViewHolder decides whether to load a thumbnail, it tests checked, a name that sounds like selection state. hidden is set for audio and video, and AppUtils reads it to look up durations. None of these names says what it means, so I want to rename them to hasThumbnail, playable and cacheKey and give each field a short doc comment.

This is a pure rename, so every writer and reader has to move with it: the FutureUtil listing paths, PlaylistAdapter (which stores a url as the cache key), FileTask's cache filename, AppUtils' duration lookup, and the two sites in this adapter. I will fix the comments to say a cache key rather than a mime type. The null return for a missing key stays, and so does the thumbType 4 branch. I will also drop the redundant (FileItem) casts on items.get(i). Beyond this, I still need to search the rest of the project for leftover uses of the old names. Existing tests should pass unchanged. A useful check is that a file whose subtitle ends in a space still gets no thumbnail, and that a renamed or resized file still makes the thumbnail reload.